The main activity's view binding, and the code around it that finds the content fragment and tab bar resources, reference layouts, ids and dimensions through `li.yapp.sdk.AppResourceIds` rather than the module's generated `R` class. Sibling viewmodel factories likewise import `factories.Factory` and `providers.Provider` rather than the standard Dagger and javax.inject types. These references should resolve against the real generated classes, so that `ActivityMainBinding`, `YLTabBar` and the main activity callback build and look up the same resources as the rest of the SDK. Otherwise the project does not link cleanly.

`ActivityMainBinding` inflates `activity_main` and then looks up each required child in field order: `compose_contents`, `content`, `main_content_container`, `music_player_container`, `tabbar` and `tangerine_icon_layout`. It breaks out of the labeled `missingId` block at the first null so that the failing id gets reported. Every one of these constants comes from `AppResourceIds`, which is an unclear name and not the `R` class that Android generates for `li.yapp.sdk`. If that holder does not exist, or does not stay in step with `R`, the binding will not compile or will report the wrong id. The fix is to import `li.yapp.sdk.R` and use `R.layout` and `R.id` directly. The lookup order, the attachToParent handling and the null checks stay exactly as they are.

I am swapping the import rather than keeping a hand-written mapping class, because a mapping class would just copy `R` and could drift from it. The same reasoning applies to the other callers. `MainActivityCallback` looks up `R.id.content`. `YLTabBar` uses `R.dimen.tabbar_height`, `R.id.content_fragment` and `R.id.content`. Those files need the same swap so that every lookup points at one source. The viewmodel factories import `factories.Factory` and `providers.Provider`, which are equally unclear. Those should become `dagger.internal.Factory` and `javax.inject.Provider` so they match what Dagger expects. I should still check whether anything else in the project references `AppResourceIds` before I rely on this being complete.

There is one edge case to keep in mind. `content` is typed as `FragmentContainerView` here, so the binding must resolve to the id in the `activity_main` layout. A test should inflate `ActivityMainBinding` and assert that every field is non-null. It should also check that removing a view reports the right missing id, and that the tab bar height is zero when there is a single route item.